In the tree panel, the logic that strips the single quotes from string key values is written out three times: twice in the cut-and-paste move code and once in the code that writes the selected parent to the column. The copies are nearly identical but their conditions are ordered differently, so they are hard to read and could drift apart. I want a single shared definition of that unquoting, used everywhere, with exactly the same behaviour for quoted, unquoted, short and null values.

Right now, in the move code, the key values of the destination and the cut node come from their TreeObject via getKeyValue(). Each is unwrapped inline when it is not null, is longer than one character, and starts and ends with a single quote. Then lds.locate is called with the raw node value. The parent-assignment path does the same check on the destination's key, with the conditions in a different order. All three express the same rule, so I'll pull it into one private static helper on DefaultTree that returns the inner substring for a quoted value and returns anything else unchanged. A static method fits because it touches no instance state.

Behaviour has to stay identical. A null stays null. A lone "'" stays as is because the length check is strictly greater than one. "''" becomes an empty string. Numeric or other unquoted keys pass through untouched. The helper removes only one outer pair of quotes and does no unescaping of inner quotes, same as the current code. That limitation is out of scope here. I'll shorten the inline comments at the call sites to say why the raw value is needed, and put the explanation of the quoting convention on the helper.

Nothing else in the file should need to change. A quick search for other copies of this quote check elsewhere in the project is still worth doing. A test should check the helper on null, an empty string, a single quote, "''", "'abc'", "abc", and values with a quote on one side only. It should also check that a cut-and-paste move still locates the node and writes the unquoted parent.